The QR helper quietly returns null for empty or malformed input, hiding caller bugs behind a blank image. The only expected failure should be text too long to encode; anything else is a caller mistake and should surface as an error rather than an empty QR area.

Today createQrBitmap bails out with null when the text is null or empty, and it catches both WriterException and IllegalArgumentException from QRCodeWriter.encode. Its doc comment promises null for "empty or too long". That lumps a legitimate limit (content that does not fit a QR code) together with bad arguments, so a caller passing junk just gets a blank image and nobody learns why. I want the method to cover only the real encoding limit: keep the WriterException catch and return null there, drop the empty-text guard and the IllegalArgumentException catch, and narrow the doc comment to "null when the text is too long to encode".

The poster presenter also stops checking for empty data before calling setQrCode, so an empty code from the server can now reach this path; I still need to look at how setQrCode uses the result. A test should pin down that ordinary text yields a bitmap and that oversized text yields null.